Intent extra keys such as "cartoon_id", "cartoon_chapter", "cartoon_title", "web_url" and "video_name" are typed out as raw strings wherever screens launch each other and in tests. A typo silently breaks navigation. Every sender and reader should use one shared name per key so they can't drift apart.

Right now the reader test helper builds the DetailActivity intent with the literal strings "cartoon_id", "cartoon_chapter" and "cartoon_title". The menu check reads "cartoon_id" back off the PreviewActivity intent as a literal too. The adapters, PreviewMenuFragment, the dialogs and the other tests repeat the same literals. The receiving activity probably reads them the same way. Nothing ties a sender to its receiver, so a misspelled key only shows up as a null extra when the app runs. I'm giving each receiving activity, DetailActivity, PreviewActivity and WebActivity, companion constants for its own keys. Shared keys like the video name and the user-agree preference go in Constant. Keeping the key on the screen that owns it makes the contract easy to find. One big constants file would drift away from its users.

The constant values have to match the old strings exactly. Saved state or other callers may still depend on them. I still need to check that PreviewActivity really exposes its own CARTOON_ID. The tests should keep asserting the same values through the constants, for example that "1001" reaches the preview. That way sender and reader both move to the shared names.